In the job listing screen, the handlers for the job list, the search results and the "my BD" list each dismiss the loading indicator in more than one place. They should dismiss it in one spot instead. This matters because the same cleanup is being copied across many observer branches in several fragments.

Right now, in each of these three observers in JobListingFragment, the error branch shows an alert through Utils.showAlertNoTitle. It then calls hideLoading() and returns early. The hideLoading() just after the enclosing if-blocks does the same work for the other outcomes. So the early exit only repeats a call that the fall-through path already makes. Dropping the early hideLoading() and return lets the error case fall through to that shared call.

I need to check that nothing after the shared hideLoading() in these observers would now run for an error result when it shouldn't. That shared call probably closes out the branch, but it still needs a look. The same cleanup goes into the sibling fragments: the profile, contacts and emergency-contacts screens, plus the sub-category business list. There, any leftover comments about the early return have to be updated. A test should check that after a failed response the alert appears and the loading indicator is dismissed exactly once.